LG webOS TVs that also support Google Cast now show up twice in discovery: once through the webOS service and once as a generic Chromecast. Users see a duplicate entry, and picking the Cast one sends them down the wrong connection path for that TV. When LG webOS TVs are allowed, the Cast copy of such a TV should be dropped so that only the webOS entry remains. Operators need to be able to turn this off, or change which model names count as LG webOS, through remote config without shipping a new build.

Today the method that picks a DeviceType for a Google Cast service checks that config is active, then looks at mModelName. Anything containing "bravia" in any case becomes SONY_ANDROID_TV, and every other model becomes CHROMECAST. Nothing there recognises an LG TV, so a webOS set that answers Cast discovery is typed as a Chromecast and listed next to the entry that its webOS service probably already produces. The class already has a config-driven filter for Vizio SmartCast TVs that reach us through Google Cast, with its own flag and filter-array keypaths. That is the pattern I want to follow.

I'll add a boolean check, shouldFilterLgWebOs, and call it at the top of the type decision, before the bravia test. When it returns true the service is typed DeviceType.BAD_DEVICE, so it is discarded instead of listed. The check returns false, meaning keep the device, in several cases: the allowed-device set is null or does not contain LG_WEBOS.mConfigName, the config flag at the new shouldFilterGooglecastOfLGWebOS keypath is false, or the model name is empty or equal to UNKNOWN. The first case matters most. If LG webOS TVs are not allowed, the Cast entry is the only way the user can reach the TV, and hiding it would make the TV disappear. The flag defaults to true when absent, so the filter works even before config is updated.

For matching I reuse AllowedDeviceFilter.doesServiceMatchFilters with ScreenDeviceConfig.deserializeFilters instead of writing a one-off regex test. The filter array comes from the lgWebOSFilters keypath. When that key is missing, the default is a single modelName filter whose pattern covers LG model-name shapes, including OLED prefixes and names containing NANO or QNED. Operators can then replace the pattern entirely from config. Unlike the Vizio check, I catch both ConfigDBException and JSONException, log the message and return false without calling Logger.wtf. A config problem should leave the device visible, and it should not count as an impossible state.

Edge cases are a model name that matches the LG pattern but also contains "bravia", which becomes BAD_DEVICE because the LG check now runs first. A config that supplies an empty filter array is another, and what doesServiceMatchFilters returns for it still needs a look. I should also confirm that BAD_DEVICE is dropped downstream the way I expect. Nothing else in this class needs to change beyond the two new keypath constants.

Tests should pin down the following. A typical LG OLED or NANO model name becomes BAD_DEVICE when LG_WEBOS is allowed, and CHROMECAST when it is not. The flag set to false keeps CHROMECAST. An empty or UNKNOWN model name is never filtered. A Sony bravia model still maps to SONY_ANDROID_TV. A filter array supplied by config overrides the default pattern. A config read that throws falls back to keeping the device.